The common module reads the "AppLocation" setting through several config accessors. AdsCloseManager uses AppSettings, while other classes use ConfigPrefs or ConfigHelper. Reading one value through different classes is confusing and makes it easy for them to drift apart. Every reader of this setting, the ad-close code included, should go through a single config accessor.

AdsCloseManager has three entry points. When AdLogger.isOpenAdsTest is on, each one checks AppSettings.getInt("AppLocation", 0). A value of 0 sends it to the forceExitInter or forceExitVideo path, and any other value sends it to the Google variant. The same setting is read through ConfigHelper in some places and through ConfigPrefs in others, such as PrivacyHelper. FloatCloseButton also imports AppSettings. I want ConfigHelper to be the only accessor, so I'm switching all of these callers over together.

In this file the work is the import and the three calls. The key "AppLocation", the default 0 and the == 0 branching all stay the same, so behaviour holds only if ConfigHelper.getInt reads the same store and key that AppSettings did. I still need to confirm that. I'm not adding a helper like RegionUtils here because the branch tests == 0 rather than the == 1 "foreign" test. Rewriting it would change which path runs for values other than 0 and 1. A test should pin that AppLocation 0 takes the non-Google exit, any other value takes the Google exit, and a missing setting defaults to 0.